When one registered resource throws a runtime exception while a thread's resources are being released, the remaining resources are never released and the thread's database connection is not closed. Every resource should get its release attempt, and the connection should always close. The error should still surface to the caller.

Right now the release method takes the current thread's list out of allResources and reverses it. It then iterates, calling releaseResources on each entry and removing it, and afterwards calls DbAdmin.closeThreadConnection. That call is meant to run even when the thread had no resources. If any releaseResources call throws a RuntimeException, the loop stops right there. The later resources stay unreleased and closeThreadConnection never runs, so a thread connection probably leaks.

I'll wrap each releaseResources call so a RuntimeException is caught and the first one is kept. The loop then goes on, and closeThreadConnection still runs. After that I rethrow the saved exception, so the failure is not hidden. I keep the first exception rather than the last because it is most likely the root cause. Later failures are dropped, which is the tradeoff. Checked exceptions and Errors are not caught here. An Error still cuts the loop short, and I'm accepting that.

A test should register three resources with the middle one throwing. It should check that the other two are released in reverse order, that the connection-close path runs, and that the same exception reaches the caller.